Several reader classes carry casts that do nothing: values already have the right type, yet they are cast again. The IDE and lint flag these as redundant and they make long expressions harder to read. Remove them without changing any behaviour.

In ThumbnailPageViewController, maxSpanHeight is computed as Math.min of maximumWidth and the dp-converted header height (55 for digital issues, 80 otherwise) plus thumbnailHeight times maxSpanSize. maximumWidth is cast to int there. That cast is only redundant if maximumWidth is already an int, so I need to check how it is declared before dropping it. If it were a float or double, removing the cast would pick a different Math.min overload. The assignment to maxSpanHeight would then either fail to compile or quietly change rounding. The same kind of cleanup applies in the other adapters, where activityRef.get() and getLibServiceOfType already return the needed types.

I will leave the (Context) cast on contextRef.get() alone until I confirm how contextRef is typed. I am not touching the logic. A test should pin maxSpanHeight for both the digital and print cases. It should also cover the case where maximumWidth is the smaller operand, so the clamp behaves as it does today.